Cutscenes can be stored per world, but there is no in-game way for an operator to open the cutscene editor. I want a subcommand next to the existing one that opens the variables screen. When a player runs it, the editor opens already showing the current cutscene data. That way cutscenes can be built and edited in game without hand-editing data.

The command tree in ZoneCommands already has a "vars" literal. It calls openVars, which checks that the source entity is a ServerPlayer, syncs the world's VariableManager data to that player, and then sends OpenGuiPacket.variables(). If the source is not a player it returns 0. Cutscenes have no entry point like this. I'll add a "cutscenes" literal right beside "vars" that runs a new openCutscenes helper built the same way. It gets CutsceneManager for the player's level, calls syncToPlayer, and sends OpenGuiPacket.cutsceneEditor(). Syncing before sending the open packet matters because the client screen probably reads whatever data it already has when it opens. Doing it in the other order could show stale or empty data.

This relies on CutsceneManager.get, its syncToPlayer and the cutsceneEditor factory on OpenGuiPacket. Those still need to be added or checked elsewhere, along with the client handling for that GUI type. Console or command-block sources get 0 back, just as they do for vars. A test should check that a player receives the sync before the open packet, and that a non-player source opens nothing.